The member-list user detail dialog keeps its second context in a field named context2, and its constructor takes parameters like context1 and getLoginResult. These names do not say what they hold, so readers misread which context to use. The names should say that this is the host context.

UserDetailDialog3 is built on one context and stores a second one in context2. That second context does real work: it supplies resources, it is used for image loading, and it gets cast to BaseActivity to start the detail pages. The name hides that role. The constructor makes it worse by taking context1 and storing it in context2, and by naming the login result getLoginResult, which reads like a method. I'll rename the field to hostContext and the matching parameters to hostContext and loginResult. This keeps the dialog's own context separate from the host. Renaming in place touches less than wrapping the context in a new accessor would.

Because the field is public, every reader has to move with it. That means FreeFriendClickListener, where the local copy also becomes hostContext, plus GiftSendListener2, AssistantDetailClickListener3, LecturerDetailClickListener3, and the class and field comments. I'll search the project for any other uses of context2. The rename changes no behaviour: the BaseActivity casts stay exactly as they are. A compile and a smoke test of the free-count and toast paths should be enough.